The Gson types in this file are imported under aliases that hide their real names. JsonElement is imported as JsonNode, JsonNull as JsonNullNode, JsonPrimitive as JsonPrimitiveNode, and JsonTreeWriter as JsonTreeBuilder. A reader of the decryption continuation cannot tell at a glance which library type is in play. Searching the codebase for Gson usage also misses these spots, and the names suggest a different JSON library. Other files have the same problem with unclear aliases. The code should refer to these Gson types by their own names, and behaviour must stay exactly as it is.

Right now handleRequestContinuation decrypts the payload, parses it with gson.fromJson into a JsonNode, and serializes relevantTo through a JsonTreeBuilder. It then merges envelope fields into the object. relevant_to is skipped when it comes back null or as JsonNullNode, and when and transient become JsonPrimitiveNode values or JsonNullNode.INSTANCE. Every one of those names is just an import alias for a Gson class. The aliases add nothing: nothing in the file clashes with the real names. All they do is make readers translate, and they hint at Jackson-style naming that does not exist here.

My approach is to drop the aliases and use the plain imports: JsonElement, JsonNull, JsonPrimitive, and com.google.gson.internal.bind.JsonTreeWriter. Then I rename each use site to match. I could keep the aliases and just add comments, but that leaves search and IDE navigation as confusing as before. Wrapping JsonTreeWriter so the code no longer touches Gson's internal package is a bigger change than this cleanup calls for, so I keep that class as it is. The OlmException alias, OneTimeKeyException, is a separate question and I leave it alone here. The same kind of cleanup applies to TextSpan, where d05 and rk8 stand for JsonElement and SerializedName, and probably to other files with similar aliases. Each of those needs to be checked on its own.

This is a pure rename, so the null checks, the order in which properties are written, and the choice between omitting relevant_to and sequence versus writing null for when and transient must all stay the same. Existing tests for this continuation should pass unchanged. A test worth having, if there isn't one, checks that an absent relevantTo leaves out relevant_to, while a missing timestamp or transient value still produces an explicit JSON null.